The transactions list screen can end up with an inconsistent state: a banner change or a loading flag can be lost when banner updates and page loads happen together. Banner content arrives on a background dispatcher while loads update state from the main thread, and not every state change is serialized with the data rebuild. Every read-and-replace of the screen state should happen under the same lock the rebuild uses, whichever coroutine or thread it comes from, so concurrent updates never overwrite each other and the list always reflects the latest banners and loading status.

Right now the view model mutates `state` in about a dozen places, each written as `synchronized(...) { state = state.copy(...) }`. The banner collector in the rate-banners flow runs on `appDispatchers.computing`, while reload, next-page and transaction-flow updates run from the main side. `updateData` locks on the view model and uses `postValue`, so the intent is clearly one lock for every read-modify-write of `state`.

The problem is what `this` means at each call site. In the `onEach` lambda it is the view model. Inside the `launchErrorJob` bodies, though, `this` is probably the coroutine scope the block receives, and possibly something else in the `onError` lambdas. The next-page block shows the confusion: one update uses `synchronized(this)` and a later one in the same block spells out `this@TransactionsListViewModel`. Where the lock object is a coroutine scope, that update is not serialized with the banner collector or with `updateData`. A banner `copy` and a loading `copy` can then both read the old `state`, and whichever writes last drops the other's field.

I'll add one private member, `changeState`, that takes a `State.() -> State` and does the read and replace inside `synchronized(this)`. Because it is a member function, `this` there is always the view model, whatever the caller's receiver is. Each call site becomes `changeState { copy(...) }`. I could instead qualify every existing call as `this@TransactionsListViewModel`, but that keeps the same error-prone pattern in every new call site. A separate lock object would also work, but it would have to replace the lock in `updateData` too, and locking on the view model already matches what `updateData` does. Moving the state into an atomic reference or a `MutableStateFlow` with `update` would be a larger redesign of the rebuild path.

The helper only covers the state mutation. `updateData()` is still called separately after each change, as it is today, so a rebuild may see a state that includes a later change from another thread. That is fine, because each rebuild reads the current state under the lock. The multi-field update in the transactions collector (`transactions`, `isLoading`, `isNextPageLoading` and whatever follows) has to stay one atomic `copy` inside a single `changeState` call rather than being split up. The block passed in should stay a plain `copy`, with no suspension or callbacks, because it runs under the monitor. Other files that touch this state or the same lock probably need a look for the same pattern.

A test should emit banner content on the computing dispatcher while a reload runs, then check that the final state keeps the new `bannersContent` together with the expected `isLoading`/`hasError` values. It should also check that the next-page flow ends with `isNextPageLoading` false and the banners intact.